Event stream MQTT connections fail in three ways. With auto-generated client ids, cutting the id to 23 characters can remove the random part, so two connections may share an id. When the connect attempt runs out of wait time, the half-started client keeps running in the background but is never returned. Parallel callers can each build their own client. Auto ids should keep their whole unique suffix within 23 characters. A client that is not connected in time should be stopped, and concurrent callers should share one client.

Today `getCirrusClient` returns the cached client only if it is connected; otherwise it builds and connects a new one. For auto-generated ids it joins the broker's client id, "-ES-" and `generateClientIdUuid()`, and then passes the whole string to `trimClientId`. That cut takes characters from the end, which is exactly where the unique part is. A long broker id can lose its UUID fragment entirely, and connections can then collide on the same id. I will use the broker's `getMqttClientId()` string and shorten only that prefix, to at most `MAX_CLIENT_ID_LENGTH` minus the suffix length, so the suffix always survives. Non-auto ids keep the plain `trimClientId` path. One edge case needs a check: if the suffix is ever longer than the limit, the computed length goes negative and `substring` throws. I still need to confirm how long `generateClientIdUuid` returns.

After the wait loop, the code falls through to `return null` and leaves the client running, as its own comment admits. I will check `isConnected()` after the loop. If the client is connected, I log the connection and return it. If not, I call `disconnect` with short timeouts so nothing lingers, and only then return null. All of this stays inside the existing `TahuException` catch.

Two threads can both see a null or disconnected cached client and each build one, so I will make `getCirrusClient` synchronized. A lock on the method is simplest, and connection setup is rare. The cost is that a slow connect blocks other callers for the whole wait. Tests should cover three things. An auto id built from a long broker id must be at most 23 characters and end with "-ES-" plus the UUID fragment. A short broker id must stay unchanged. A connect that never succeeds must return null and disconnect the client.